Transaction item buttons built on AbstractTransactionItemView ignore actionViewTheme. Their inflated layout and their background gradient colours are resolved from the plain caller context rather than the themed one. The buttons should inflate and colour themselves using the theme the view was constructed with.

Inside the init block, the bare name `context` resolves to the constructor parameter, not to the View's own context property. The class passes a themed wrapper up to super, so the View's own context carries actionViewTheme. The parameter does not. As a result, ButtonBinding.inflate uses a LayoutInflater from the unthemed context. The ColorRes2.gradientStart and gradientEnd lookups for VerticalGradientDrawable also bypass the theme. Theme attributes in the button layout, and any themed colour values, probably come out wrong.

The fix is to read `this.context` in all three places. That is the themed wrapper, and it is already set once super has run. I prefer this to renaming the constructor parameter, because the renaming approach would touch the class signature. The comments need updating so they describe the themed context. Other uses of `context` in this class, outside init, still need a look. A test should inflate the view with a theme that overrides the gradient colours and assert that the background uses the themed values.